On the search screen, changing the filters and re-querying while an earlier request is still in flight can let the old response land after the new one. Stale rows then get mixed into or replace the fresh results. Also, when a "load more" fetch fails, the list stays stuck in its loading-more state and the page counter stays advanced, so the next scroll skips a page. The background thread is also never stopped when the screen is destroyed. Results should always match the latest query, a failed page load should leave paging recoverable, and the worker thread should end with the screen.

Right now a new query clears jqDetailList, resets servicesCurrentPage to 1, starts the refresh spinner and posts runnableGetServerJqxs to subThreadHandler. The runnable reads the current filter fields when it runs, fetches, and sends a message to the UI handler. dealResult applies whatever arrives. Nothing ties a reply to the query that caused it. If an earlier fetch, or a page fetch for the old filters, is still queued or running, its reply is treated as current. On failure the runnable sends a bare -1. dealResult then only shows a toast and stops the spinner. The comment there says it deliberately leaves the more-loading state and list alone, and that is the second bug.

I'll stamp each request with a generation number. I'll add a volatile int field that is incremented on each new query. The runnable captures it at the start of run() and puts it in arg1 on both the success and the error message, using obtainMessage for the error so arg1 gets carried. dealResult drops any message whose arg1 doesn't match the current value. I prefer this to cancelling via a flag inside the runnable, because a fetch that is already blocking on the network can't be interrupted cleanly, and the number check handles every timing case at the point where results are applied. I'll also call removeCallbacks on subThreadHandler before posting, so a queued but unstarted fetch doesn't waste a request. Capturing the version at run time rather than post time is fine because the filter fields are read at run time too.

For the error path I'll decrement servicesCurrentPage when it is above 1, so a failed "more" retries the same page, and call lvSearchRecords.doneMore() so the footer resets. Decrementing only when above 1 keeps a failed first-page load at 1. This assumes the more-loading path increments the page before posting, which I still need to confirm. In onDestroy I'll call handlerThread.quit() next to the pool shutdown, so the looper thread ends.

Tests should cover three cases. A slow first query followed by a second query must show only the second query's rows. A thrown fetch on page 2 must leave the page at 1 and the footer no longer loading. After destroy, the handler thread must no longer be alive.